The popup menu listener for catch-up programmes and series episodes still reads settings through an older preferences holder, while the rest of the app is moving to a single shared preferences object. Two parts of the app could then disagree on values such as whether the user has a full login. Its URL and playback helper calls also use names that no longer say what they do. This listener should read the same preferences as the dashboard, players and language screen, and call the clearer helper names. What the user sees when choosing play, cast, MX, VLC or an external player must not change.

Right now MenuItemClickListener has two branches. The catch-up branch handles the external player list, cast, MX and VLC. The episode branch handles play. Every launch path except cast calls DisplayUtils.isPlaybackAllowed(). Most of them then read "isUserFullLogin" from AppPrefs.prefs. If that object is null the check counts as true, and a missing key also falls back to true. The catch-up paths get their stream URL from AppUtils.buildCatchUpUrl(epgListing, streamId), and the cast, MX and VLC paths only act when the result is non-empty. The episode path calls AppUtils.playEpisode with a null last argument.

The need comes from the wider cleanup. NewDashboardActivity, PlayerControlsManager, EpgLoader and AppLanguageActivity are all moving to one Prefs.sharedPreferences instead of several holders with different names. If this listener keeps its own holder, it stops matching the rest of the app as soon as that holder goes away or is left unset. The URL helper also needs a name that matches what it builds for an EPG listing and stream id. buildTimeshiftUrl says that, and playSeriesEpisode makes clear which playback path the episode uses. I expect these to be the same helpers under new names, but I still need to check that buildTimeshiftUrl gives the same string as before, empty result included.

I could wrap the old holder so it forwards to the new one. That would keep two names for the same object around, and that is what the cleanup is meant to remove. So I will point every read straight at Prefs.sharedPreferences and call the renamed helpers directly. The logic around them stays exactly as it is: the null fallback to true, the default of true for "isUserFullLogin", the isPlaybackAllowed() gate, the url.length() > 0 guards, the "mx" and "vlc" tags, and the null last argument for episodes.

Edge cases. The cast path has no login check at all, only a null test on the cast session and the empty-URL guard. I will leave that as it is, because this work is about renaming, not permissions. The external-player loop matches menuItem.getItemId() against the loop index. That also stays. I need to confirm that Prefs.sharedPreferences can still be null before it is initialised, so the existing null handling still does its job. I also need to find any other caller of AppPrefs.prefs, buildCatchUpUrl or playEpisode in files I am not touching here, so the old names can be removed without breaking the build.

A test should pin down the login gate. With sharedPreferences null, MX and VLC should still open. With "isUserFullLogin" stored as false, they should not. For a fixed listing and stream id, the URL passed to the external player, to the cast MediaInfo and to openInExternalPlayer should be the same string in all three. When that string is empty, cast, MX and VLC should launch nothing. For the episode play item, playSeriesEpisode should receive the episode and externalPlayerList, with null as the last argument.